The cashback info screen has no access to the session's last cashback batch, so it cannot show the new-card or Yandex Bank cashback that the payment session already computed. The screen should display that batch so users see the cashback they will actually receive.

The session component currently exposes the payment graph and fragment components, plus a screen component factory keyed by graph id. It offers nothing for the cashback batch the session holds. A cashback view model that reads the batch from a CashbackBatchRepository needs that repository at session scope. Only then does the screen see the same batch the payment flow produced, not a fresh, empty instance. A plain provision method on SessionComponent exposes it to child components and lets tests reach into the session graph, so I am adding one there. I am not threading the batch through navigation arguments, because the batch is session state and not screen input.

I still need to check that CashbackBatchRepository is bound in a session-scoped module that this component includes. The view model has to handle a null batch, which gives an empty list. It also has to handle missing or non-numeric amount strings, which count as zero. A test should put a batch into the repository taken from the activity's session component, open the cashback feature, and check the rendered amounts and limit state.